The popup dismiss listener still imports the null-check helper from a stray `runtime` package. It also writes straight into `StageSubjectPopup`'s `stageList` and `selectedStage` fields. It needs to build against the standard Kotlin runtime and the popup's public accessors, so the reset-on-close behaviour survives the wider cleanup.

Right now `onDismiss` checks the owner through `runtime.Intrinsics`. It then clears `popup.stageList` and nulls `popup.selectedStage` by direct field access. Across the project, ad-hoc packages such as `runtime`, `internal` and `Intrinsics2` are being swapped for `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Its direct field writes also tie it to members of `StageSubjectPopup` that should go through accessors. I expect that class exposes, or will expose, `getStageList()` and `setSelectedStage(...)`, and I still need to confirm both exist with those signatures.

I'm switching to the standard `Intrinsics` and to the getter and setter. I'm not adding a new reset method on the popup, because the listener's job stays the same: empty the list and drop the selection so the next opening starts clean. One edge case is that `getStageList()` has to return the same mutable backing list, not a copy. Otherwise `clear()` would have no effect. A test should open the popup, select a stage, dismiss it, and check that the list is empty and the selection is null.